Several local names and one field in the passenger details screen say nothing about what they hold, or say the wrong thing. Names like title1, c1 and countries1 are plain numbered copies. The shared date-picker callback is called reservationDate, even though it handles the date of birth and the passport expiry, not a reservation. This makes the screen harder to read and easy to misread when someone next works on the date pickers or the country list. Please give them names that describe their roles. Behaviour must stay exactly the same: same extras, same gender rule, same picker limits, same sorted country list.

This activity collects a passenger's title, names, nationality, date of birth and passport expiry. When the form is submitted, it reads the chosen title from the title spinner into title1. It puts that into the intent as "title" and uses it to choose the gender extra: MR or MSTR gives male, and any other title gives female. When the date field is touched, it builds a second Calendar called c1. It zeroes the hour and milliseconds, sets AM, and for a CHD passenger starts the picker two years before that calendar's year. When the nationality spinner is set up, it builds a temporary list called countries1 of "name - code" entries from the ISO countries. It sorts that list case-insensitively and copies it into the countries field.

Nothing here is broken. The problem is readability. The numbered names invite confusion with nearby variables: title1 sits next to the title spinner field, c1 sits next to c, and countries1 sits next to countries. The field reservationDate is worse, because it actively misleads. The doc comment above it says the one listener serves both pickers and tells them apart by an Integer tag, 0 for date of birth and 1 for passport expiry. Someone reading onCreateDialog would reasonably think it relates to a booking date.

I will rename title1 to selectedTitle, c1 to today, countries1 to sortedCountries, and reservationDate to dateSetListener. "today" fits because the calendar comes from Calendar.getInstance() at touch time, and only its year is read for the CHD offset. "sortedCountries" is slightly anticipatory, because the list is filled unsorted and then sorted in place, but its sole use is to be sorted and copied, so the name describes its purpose. I could instead fold the temporary list away and sort countries directly. That would change structure, though, and the goal here is names only, so I keep the separate list.

dateSetListener is a private field. I still need to check that nothing outside this class refers to it, and that no reflection or inner class reaches it by name. Inside the class, it is passed to DatePickerDialog in both the DATE_DIALOG_ID and PASSPORTDATE_DIALOG_ID cases, so both call sites must change together. The field declaration keeps its type and its anonymous OnDateSetListener body. The tag set on the date-of-birth picker still uses DATE_DIALOG_ID, and I am not touching any of that. The local c in the click handler and in onCreateDialog keeps its name. It already reads as "calendar" in context, and renaming it would spread the change for little gain.

There are no edge cases in the usual sense, since control flow, comparisons and string keys are untouched. The intent extras "title", "firstName", "lastName" and "gender" keep the same keys and values, and the gender check still uses equalsIgnoreCase against "MR" and "MSTR". The CHD check still subtracts two from the year. The comparator still lower-cases both strings. The only real risk is a missed reference. Any leftover use of an old name would fail to compile rather than behave differently, so a clean build gives strong evidence that the rename is complete.

A test should pin down the observable behaviour the rename must preserve. Submitting with MR and with MSTR should give "male", and any other title should give "female". The "title" extra should equal the trimmed spinner text. For a CHD passenger, the birth-date picker should open two years back from the current year. The nationality adapter should list "name - code" entries in case-insensitive order. Both picker dialogs should still deliver their dates through the shared listener to the correct field, according to the picker's tag.